The factory that builds GetMyTreasureHuntTreasuresUseCase holds its SchedulersFacade provider under the name sessionProvider. The same misleading name appears in the other hand-written use-case factories. A reader expects that provider to supply a session, not schedulers, which makes the wiring harder to follow and check. The names should say what each provider supplies, consistently across these factories, with no change in behaviour.

TreasureHuntSummaryFactory keeps two providers, one for RestDomainRepository and one typed Provider<SchedulersFacade> but named sessionProvider. The constructor, the field, newInstance() and the static create() all use that name, and newInstance passes the repository first and the schedulers second into GetMyTreasureHuntTreasuresUseCase. The name probably came from copying a factory where a session was injected. It is purely a readability problem. I'll rename it to schedulersFacadeProvider everywhere in the class.

The rename is local to the class. Java parameter names are not part of the call signature, so callers of create() and the constructor are unaffected. I'm not touching argument order or the per-call get() resolution. The sibling factories CheckinFactory, CheckinSessionFactory, CheckinItemFactory, CheckinListFactory, AgendaSessionFactory and VenueFactory have the same misnaming and get the same rename, so the naming stays uniform. I'll still search the project for any remaining sessionProvider that is typed as SchedulersFacade. No new test is needed, since behaviour is identical. Existing tests only need to compile and pass, and would catch any accidental swap of argument order.